The catchup auto-recordings publisher has fallen behind its collaborators. The played-channels source, the timeshift config accessor and several helper classes it depends on have been renamed or repurposed, so the class no longer builds against them. It also gives the planned-auto-recordings collector no shared place to store the recordings it plans. I want the publisher brought in line with those APIs and the recorded programs' DAO exposed for that collector. Publishing, playing and purging must behave exactly as they do today, because auto recordings are user-visible and must not drift.

Today the constructor takes the played-channels stream from `updates`, moves it to the computation scheduler, and derives two pipelines from that one stream. The publishing pipeline filters with `PublisherFunction(this, 1)`, composes through `BoundFunction(this, 5)`, deduplicates, maps, and runs `PublisherAction(this, 1)` as a completable. The playing pipeline filters with `PublisherFunction(this, 0)`, maps, deduplicates, and runs `PublisherAction(this, 0)`. Each pipeline has its own logging error consumer. `activeCatchupConfig` reads `cfg.catchup()`. The purge path maps recordings through `AutoValueRecent(source, count)` and reports success or error through `PublisherFunction` kinds 2 and 3.

The collaborators have moved. The played-channels source now exposes `events` in place of `updates`. The timeshift config uses a getter-style `getCatchup()`. The generic `support.BoundFunction` is replaced by `app.dispatch.CallbackDispatcher`. The filter and callback role becomes `AutoPublisherAction`, and the per-emission completable becomes `RecordingWorkPlanner`. The newest-channels selection used in the purge moves to `NewestChannelSelector`. The name `AutoValueRecent` now belongs to the previews config class elsewhere, so leaving it here would probably resolve to the wrong type instead of just failing to compile. These are substitutions only. I keep every numeric kind argument the same (0, 1, 2, 3 and 5), because those integers pick the branch inside each dispatching class. A swapped number would quietly send the publish branch down the play path.

I am not restructuring the pipelines, even though the two filters over one shared stream invite merging them into one subscription with a switch. The separate error consumers exist so the log tells a publishing failure from a playing failure, and the comments say so. The ordering also matters: the trace starts before either pipeline is subscribed, and `ps` is a single derived stream so both pipelines see the same updates. Merging would blur both properties for no gain in a rename task.

The new piece is a static `PLAN_HANDLER`, built with `ProgramsDao.recordings(LOG)`, for the planned-recordings collector to store what it plans. I make it static and final on the publisher because the collector probably has no handle on a publisher instance, while the logger is already static here. One thing to check is that `ProgramsDao.recordings` does nothing heavy or context-dependent, since it now runs at class initialisation and not in the constructor. Keeping it apart from the instance `programsDao` (from `ProgramsDao.create`) also keeps the existing `recordingsUri` query in the purge unchanged.

Other places need attention too. Every caller of `AutoValueRecent` that meant the channel selector must move to `NewestChannelSelector`. The `AutoPublisherAction` and `RecordingWorkPlanner` switches still need a look to confirm that their kinds match the ones `PublisherFunction` and `PublisherAction` used. Any remaining users of `BoundFunction` and of `updates` on the played-channels source also have to move.

Tests should pin down that `activeCatchupConfig` returns the catchup config when it is enabled and null when it is disabled, and that a missing config value still fails on `requireNonNull`. They should check that an emission accepted only by the publish filter triggers the publish work and not the play work, and the other way round. An error in one pipeline should be logged under its own label. A purge that finds recordings should run the kind-2 success callback, and a failing query should run the kind-3 error callback.